When a TalviraFragment goes onto the back stack and the user comes back, its content is gone, because the view is destroyed as soon as the fragment's view is torn down. A fragment the system re-creates without a view also crashes with a null reference. The view should survive back-stack round trips, and a fragment without a view should show an empty container instead of crashing.

Today onDestroyView calls destroy() on the object returned by getTalviraView() and then removes it from mViewContainer. onDestroyView also runs when the fragment only goes onto the back stack, so the fragment instance lives on with a dead view. onCreateView then adds that same destroyed view back when the user returns. onCreateView, onResume and onDestroyView all dereference getTalviraView() without a check. A fragment the system re-creates after process death has no view handed in, so it probably crashes on the first of those calls.

I will move destroy() into onDestroy, which runs only when the fragment itself goes away. onDestroyView will only detach the view from the container, so the same instance can be attached again later. I will guard onCreateView, onResume and onDestroy against a null view, and the re-created fragment will show the empty container. In onDestroyView, removeView with null is probably harmless, but I still need to check that.

Tests should cover these cases:
- A replace-then-pop-back sequence reattaches a view that works and has not been destroyed.
- Removing the fragment for good calls destroy() once.
- A fragment with no view goes through its lifecycle without an exception.